The inspection-form model is called DalvoVoEntity, an unclear name that does not say the type holds inspection forms. Rename it and everything that refers to it throughout the inspection sync path, so the code reads clearly. Behaviour must not change.

InspectionFormsSuccessHandler.invoke takes a ULFResponse<DalvoVoEntity>. It adds the response's data size to the shared recordsSize counter and passes the data to inspectionDAO.insertAllForms. The handler already talks about forms everywhere else, so the entity name is the only odd part. If I rename the type to InspectionFormEntity, it matches the DAO call and the endpoint, fetchInspectionForms. The handler needs only a new import and a new parameter type; its body stays as it is.

This has to be done across the project at once, or it will not compile. That covers the service, CommonULFRepository and its impl, the loadInspectionForms extension, the item mapper and its JvmName, the Room relation and ref classes, and handleFormSyncCode, where the DAO's updateDalvoVo becomes updateInspectionForm. The Room table and column names probably stay the same, but I should check the entity's annotations so that no schema migration slips in. A test should check that invoke still inserts every record and adds the response size to recordsSize.